The onboarding screen doesn't build cleanly. It calls helpers whose names are unclear and don't match the support library or Kotlin runtime the rest of the app uses. It also asks the pager for its position through a method that pager doesn't offer.

On top of that, onboarding only ever contains the location-permission page. A user who has already granted location sees an empty pager, and everyone else never sees the first-ride introduction.

Onboarding should compile against the standard support and Kotlin APIs. It should always end with the first-ride page, shown after the permission page when that page is needed.

Right now `OnboardingActivity` does its null checks through `b.a.e.u2bc.ˏ`, a helper with an unclear name. It checks location permission through `if_.checkSelfPermission`, imported from `android.support.v4.b`, which is also unclear. Neither matches anything I can point to in the support library or the Kotlin runtime. The other files in this sweep are getting the same cleanup. `MessagingService`, `WebViewActivity` and `SignUpDisclaimerActivity` move to `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and to real support classes like `ResourcesCompat.getFont`. So in this file the natural mapping is `ContextCompat.checkSelfPermission` plus `kotlin.jvm.internal.Intrinsics`. I'm keeping the message arguments exactly as they are, `decode(...)` calls and all, so behaviour on a null value stays what it was.

The second problem is in `advancePage`. It reads `container.getCurrentPosition()`, but `NoSwipeViewPager` is used like a `ViewPager`: it gets `setAdapter` and `setCurrentItem` calls. The matching getter is `getCurrentItem()`. Probably `NoSwipeViewPager` doesn't declare a `getCurrentPosition` at all, but that still needs a look. Either way, `getCurrentItem` is what pairs with the `setCurrentItem` call a few lines below, so that's the one to use.

The functional gap is in `buildFragments`. It only adds `LocationPermissionFragment`, and only when the permission check returns something other than 0, meaning not granted. When location is already granted, the list comes back empty. The adapter then has a count of zero, and the user lands on a blank pager with nothing to tap. The comment above the method only says the permission page is conditional; it says nothing about the flow having no pages at all. I'll append the first-ride fragment unconditionally after the permission check. That gives two orders: permission then first ride, or first ride alone.

With that in place, `advancePage` behaves sensibly in both cases. From the permission page, `targetTab` is 1, which is below `getCount()` of 2, so it calls `setCurrentItem(1)` and returns. From the last page, `targetTab` equals the count, so it drops out of the inner branch into whatever follows, presumably the exit path that ends in `openPreLogin`. I won't touch the `pagerAdapter != null` guard. `openPreLogin` itself only needs the same null-check swap on the `TaskStackBuilder` and on the intents array. `startActivities` and `finish` stay as they are.

Using `Intrinsics` means the Kotlin stdlib has to be on the compile classpath for this module. The other files in this sweep are also getting imports of `kotlin.TypeCastException`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so it very likely is, but I'll confirm the dependency is actually declared. The unresolved `android.support.v4.b.if_` import has to go and be replaced by the `ContextCompat` import. I also need to check that the first-ride fragment class exists in the package and that its host activity implements whatever callback it expects. This activity already implements a location-permission listener, and the fragment may need a similar one.

Tests should pin down a few things. When permission is granted, the adapter has exactly one page, and it's the first-ride one. When permission is denied, there are two pages, permission first. Advancing from page 0 of two moves the pager to item 1. Advancing from the last page doesn't call `setCurrentItem` and takes the exit path, which probably means starting the pre-login task stack and finishing the activity.